The click listeners, starting with the "next" handler on the how-to-use screen, copy their activity field into a local variable and use that copy throughout. Each one also carries a redundant trailing comment on its override annotation. The handlers should read the activity field directly and drop the comment, with no change in behavior, so they are easier to read and maintain.

HowToUsedNextListener.onClick first copies this.activity into a local howToUsedActivity and uses that local for everything. It reads vp_pager.getCurrentItem(). On page 0 it advances the pager to the next page with smoothing. On other pages, if SpUtils.isFirstLuanch reports a first launch, it either shows DialogVipPurchase (when PackageConfigUtils.isPackage3) or starts MainActivity and finishes. Otherwise it just finishes. The field is final, so the local copy adds nothing. I'll reference activity directly and strip the "// android.view.View.OnClickListener" comment from @Override. The same cleanup applies across the sibling listeners, such as VipPurchaseListener, HomeMoreListener and PrivateFolderListener, so they all look the same.

I keep the control flow as it is, including the early returns and the single setCurrentItem(i, true) at the end. That way none of the branches changes. Restructuring the if/else chain is tempting, but it would widen the change beyond a pure readability pass. No edge cases shift, because activity cannot be reassigned. A test should drive the pager at item 0 and at a later item, with and without first launch, and confirm the same navigation, dialog and finish outcomes as before.